The BoundingBox serializer writes the topLeft and bottomRight corners through a writeValue call on CompositeEncoder. The other generated serializers use the standard kotlinx.serialization element API. This one should encode both corners the same way, so it is consistent with them and builds against the real encoder interface.

The serialize method of BoundingBoxSerializer casts the object to BoundingBox2 and opens a structure. It writes topLeft at index 0 and bottomRight at index 1 with LocationSerializer.INSTANCE, then ends the structure. Both writes go through output.writeValue. That is not the method CompositeEncoder uses for a non-null serializable element; the sibling serializers, such as the CommunicationsViewedRequest and ChipsImage ones, call encodeSerializableElement. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. I am not switching to encodeNullableSerializableElement, because both corners are meant to be present and never written as null.

The comment above these calls names the method, so I'll update it so it doesn't drift. Other callers of writeValue elsewhere probably need a look too. A test should serialize a BoundingBox2 with both corners set and check that both appear under indices 0 and 1. It should also check that a round trip through the deserializer gives back equal corners.